Many of the app's debug logging calls pass a bare `3` as the log level to `LogUtil.log`. This happens in the personal info screen, the order creation screen, the "mine" tab, and the photo upload handlers. A reader has to know, or look up, that 3 means debug, and the bare number is easy to mistype or copy wrongly. These calls should name the Android debug level instead, so each call plainly reads as a debug log. The level itself must not change, and no log output should change either.

Right now, every diagnostic line in `PersonalInfoActivity` goes through `LogUtil.log(3, "...")`. That covers lifecycle messages in `onCreate`, `onStop` and `onDestroy`, the avatar file path, the upload URLs, and the `onActivityResult` branches for camera and gallery. The same literal shows up in `CreateNewOrderActivity.initOrderView`, in `MineFragment` (`setViews`, `initView`, `showLoadingDialog`, `loadData`), in `PhotoResultCallback` and in `UploadResultHandler`. The first argument is a log priority, and 3 is the value Android uses for debug. Nothing in the calls says so, which is the whole problem. Someone reading `log(3, ...)` cannot tell at a glance whether it is debug, info or some app-specific tag.

My fix is to replace the literal with `android.util.Log.DEBUG` everywhere it is passed as this first argument. That constant is defined as 3, so the value each call passes stays exactly the same. It is a compile-time `static final int`, so the compiler inlines it, and the generated calls end up identical to today's. For that reason I expect no behaviour change at all: no different filtering and no different output. How `LogUtil` maps the number to an actual log call I still want to confirm, but passing the same integer cannot alter that mapping.

I use the fully qualified name rather than adding an `import android.util.Log`. There are two reasons. It keeps each edit to a single line, with no import block to touch in every file. It also avoids any clash if a file already imports or declares something else called `Log`, which I have not checked across all the affected classes.

The code suggests two other routes, and I prefer neither. I could declare a local constant such as `DEBUG_LEVEL = 3` in each class, or in `LogUtil` itself, but that just moves the magic number somewhere else and adds a name nobody outside the project recognises. I could also add level-specific helpers like a `LogUtil.d(...)`, but that widens `LogUtil`'s API and turns a mechanical rename into a design change. The framework constant is already the standard name for this value and costs nothing.

A few details need care. `UploadResultHandler` passes its message wrapped in an explicit `new Object[]{...}`, so `LogUtil.log` probably takes varargs. Only the level argument changes there, and the array stays as it is. The messages keep their exact text, including the Chinese fragments and the odd repeated `getOrderType()` line in `initOrderView`, since cleaning those up is outside this task. `MineFragment.showLoadingDialog` still calls `loadingDialog2.isShowing()` after a null check that may not create the dialog. That is existing behaviour, which this rename neither fixes nor touches. The same rename has to reach every other file that calls `LogUtil.log(3, ...)`, so I need a project-wide search to catch them all. I also need to check whether any call passes a different bare number that deserves its matching `Log` constant.

For testing, a plain-JVM unit test that depends on `Log.DEBUG` is safe even against the stubbed android jar, because the value is inlined at compile time. The real check, though, is structural. After the change, a search should find no `LogUtil.log(` call whose first argument is a numeric literal. A simple test could also assert that `android.util.Log.DEBUG` equals 3, which records the assumption that the logged level is unchanged. Existing behaviour tests for these screens should pass without modification.